The cache for the hosted "More" page config has no Preferences DataStore of its own to keep data in. It needs a dedicated, stable on-device store so the cached config, its version and its fetch time last across app restarts, and so the 30-minute reuse rule works.

This file already reads and writes preferences through `edit`, `first` and typed keys: int, long and string keys for the cached config, its version and probably a fetch timestamp. The header comment says a missing or corrupt cache falls back to defaults, the cached version goes along with each fetch, and no repeat request is made within a 30-minute TTL. What I want is a `Context` extension made with the `preferencesDataStore` delegate and a fixed name, "galdarix_more". That keeps the file a process-wide singleton, and it stays separate from whatever other store the app has, so keys cannot collide. I note on it that renaming the file drops the cached config.

I still need to check the repository's callers and switch them to `moreDataStore`, and make sure no other place opens the same name. A test should show that a value written survives a fresh read, and that an empty store gives the defaults.